The scaffold composable's layout setup is hard to follow. The modifier, the measure policy, its arrangement and alignment, and the modifier materialisation step all go through short, unclear names like a0.l_2, x.t_2.a, x.l_2.c, a0.b_2.o and a0.a_2.d. Even the header comment points at one of them. I want this file, and the other UI files that use the same names, to refer to the standard Compose layout concepts by their real names. Rendering must stay exactly the same.

Right now the composable returns early when the changed flags allow skipping. Otherwise it builds a plain modifier from a0.l_2.a and asks x.t_2.a for a measure policy, passing x.l_2.c, a0.b_2.o, the composer and 0. It then materialises the modifier through a0.a_2.d before starting the reusable node and running the ComposeUiNode setters. From the signatures, these are probably the empty Modifier, a column measure policy with top arrangement and start alignment, and modifier materialisation. The names hide all of that, and the header comment repeats the unclear x.t_2.a reference. The sibling screens (file info, login, referral) use the same names, so I'll move them over together so the UI package reads the same way throughout.

I plan to use the public types directly: Modifier.Companion, ColumnKt.columnMeasurePolicy with Arrangement.Top and Alignment.Start, and ComposedModifierKt.materializeModifier. I'll keep the call order and the trailing 0 argument untouched. The local variable names stay as they are for now, even though boxMeasure actually holds a column policy and measurePolicy holds a modifier. Renaming them is a separate cleanup, and keeping this step a pure type-and-reference substitution makes it easier to review.

The mapping has to be exact. In the other files a0.b_2.p becomes CenterHorizontally, while a0.b_2.o here becomes Start, so each alignment constant needs checking rather than assuming. I also need to update the imports and the header comment. A test should confirm that the children still lay out top-to-bottom and start-aligned, and that the skip path still draws nothing. It should also confirm that the icon and preview image always appear, and that the overlay and dialog appear only when isPreview is false.